Profile syncing in ProfileStorageUseCase stops working permanently after a single failure. A sync can fail, for example while the device is offline. That failure ends the whole observation chain, and later connectivity or account changes never trigger a sync again. Sync should only be tried while online, and one failed attempt should not stop future syncs.

Right now the pipeline maps each trigger to networkManager.observeConnectivity(), then to authUseCase.observeAccountData(), and calls syncProfile(account.token) in onEach. The connectivity value is ignored, so going offline still produces account emissions and sync attempts that are likely to fail. When syncProfile throws, the exception travels downstream to catch. Catching it there completes the flow, so the collector launched with launchIn stops, and nothing reruns until the scope is recreated.

I'll use the connectivity boolean. When online, flatMapLatest switches to observeAccountData(). When offline, it switches to emptyFlow(), which also cancels any in-flight account observation. Inside onEach I'll wrap the sync in try/catch so a failed sync is passed to suppress() and the chain keeps going. CancellationException has to be rethrown so flatMapLatest switching and scope cancellation still work. The outer catch stays as a backstop for upstream errors. A test should check three things: a throwing syncProfile does not stop later emissions from syncing, nothing syncs while offline, and cancelling the scope still stops collection.